When a customer has two identical entries in their loyalty history, such as the same purchase made twice at the same moment, the history screen should show both rows. The entries carry no id of their own, so equal entries are easy to collapse by accident. That would hide real purchases and make the history look wrong to the customer.

The loyalty history comes from server.payments.history, keyed by account, and is a list of ShopEntry values. A ShopEntry holds a type, a title, an amount and a timestamp, and has no identifier, so two purchases of the same product at the same moment are equal values. If the client's history list diffs or de-duplicates rows by equality, or keys them by content, two such rows collapse into one. I still need to check how the history adapter identifies items. Whatever identity it uses has to tell rows apart by position, not by value.

To pin this down I write a screen test in MenuAccountScreensTest. It seeds the history with the same ShopEntry instance twice, which is the strictest case because the two entries are also referentially identical. The test opens the loyalty program from miLoyaltyProgram, closes the stories, and taps the history tab. It then asserts that "Gift ride" appears exactly twice among the screen texts. Counting matches, not just checking presence, is what catches a collapse.